Every remote data source in the app, including the placed-order list one, implements a marker interface named after the choose-table screen, although it stands for any remote source held by the base repositories. The name misleads readers and should say what it marks.

OrderPlacedListRemoteDataSource takes a NetStore and implements ChooseTableDataSource, the marker that BaseRepositoryRemote and BaseRepositoryBoth use as the bound for their remote type parameter. The name comes from one feature. Every other remote source also implements it: settings, operator list, data sync, home, pay, customer, order operate, the table list. So the name tells a reader nothing true. The local-side marker ChooseProductLocalDataSource has the same problem, and I rename both so the two stay symmetric. Renaming is better than adding a second, well-named interface beside the old one, because that would leave two markers and the bounds would have to pick one.

The marker has no members, so this class only needs its import and supertype changed, and its behaviour stays the same. Every implementer and both repository bounds have to move in the same step, or the build breaks. I still need to look for any other file that names the old interfaces. The compiler is the real test here: a clean build shows no leftover reference.